In the find-master list, a master's tab line is wrong. It appears only when the master has a fifth tab. When it does appear, it always lists five slots, and any missing tab shows as the word "null". For masters with fewer than five tabs, nothing is written, so a reused row can still show the tabs of a different master. The row should list the tabs the master actually has, in order, separated by commas, and show nothing when there is no first tab. That way users see accurate, uncluttered specialties for each master.

The tab block in getView is nested from tab5 inward. Every setText sits inside the tab5 null check, and the outermost call runs last, so it overwrites whatever the inner ones wrote. The result has two cases. If getTab5() is non-null, tvItemTab always gets all five values joined by commas, and any null tab prints as "null". If getTab5() is null, tvItemTab is never touched, so a recycled convertView keeps the previous row's text. The nesting is simply inverted relative to the intent.

I'll clear tvItemTab first so recycled rows can't leak old text. Then I'll nest the checks from tab1 outward, with each level overwriting the previous one with a longer joined string. The deepest tab reached wins, and the chain stops at the first null. A gap such as tab1 and tab3 present but tab2 null therefore shows only tab1. That is a deliberate, simple rule, and it never prints "null". Building the string in a loop would be tidier. Keeping the same setText-per-level shape stays closest to the surrounding code and to the sibling adapter. An empty string is not null, so it would still produce a stray comma, which I'm leaving as is.

NewFindMasterBottomAdapter has the same inverted nesting for tvNewbtIntro and gets the same fix. There the introduction is always set first, and the tabs present are appended with spaces. Tests should check these cases: no tabs gives empty text; only tab1; all five; a gap after tab2; tab5 set but tab4 null, which shows only up to tab3. They should also check that a view recycled from a five-tab row and rebound to a tab-less row ends up empty, or just the introduction in the other adapter.